In `getStatesFromBlocks`, the singular and plural names are swapped. The parameter holding a set of blocks is called `block`, and the lambda variable for each single block is called `blocks`. This misleads anyone reading or editing the method. The names should say what each value is, with no change in behaviour.

Today `getStatesFromBlocks` takes a `Set<Block>` named `block` and iterates it with `forEach`. It binds each element to a lambda parameter named `blocks`, adds every state from `blocks.func_176194_O().func_177619_a()` into a mutable hash set, and returns it. The logic is fine, but the naming is inverted. It also clashes in spirit with the neighbouring single-block helper, whose parameter is `block` and which does hold one block. Someone skimming could easily think the plural variable is a collection. I want to swap the names so the parameter is `blocks` and the per-element variable is `block`.

This is purely a rename inside one private static method. The signature's type and visibility stay the same, so callers need no changes. The lambda name `block` only shadows nothing, because the outer parameter becomes `blocks`, so it compiles cleanly. Behaviour is unchanged. Duplicate states are still collapsed by the set, so a test would only need to confirm that the returned set equals the union of every block's valid states.